The static horizontal bounds on Actor have misleading names. The right edge is called boundBottom, and the camera's allowed x-range is held in boundLeftOrig and boundTopOffset, which sound like vertical values. Code such as Soldier's range clamping is hard to read and easy to get wrong. I want names that say what each value holds, with behaviour unchanged.

Right now setBounds(left, right) stores left in boundLeft and right in boundBottom. It copies left into boundLeftOrig and sets boundTopOffset to right - 240 when right is positive, otherwise 0. All of these are x values. HeroSprite clamps clipBounds.posX between boundLeftOrig and boundTopOffset, so those two are really the camera's minimum and maximum x. In Soldier, one block snaps minX/maxX to a 30 px window at the camera limits, and another checks originX against boundLeft and boundBottom, the level's left and right edges. With names like "bottom" and "top offset", each of these reads like a mix of axes.

I'm renaming them to boundRight, cameraMinX and cameraMaxX instead of only adding comments. The existing comments already explain the values, and the names still mislead at every use. This is a pure rename, so every reference has to move together: Actor's fields, setBounds and getRightLimit, Soldier, GameScreen, Drill, EnemySprite and HeroSprite. No arithmetic or comparison changes. A test should pin down that setBounds(0, 480) still yields a right bound of 480 and a camera maximum of 240, and that Soldier's clamping results are identical.